Moving a date one day back or forward in DateValueTask goes through a zone-based shift whenever `days` reports zero entries. Adding a single calendar day should not depend on a time zone. The same step in TextStateUpdater should also stop passing a zone. Both paths should advance or rewind the date by exactly one calendar day and still publish its ISO text to the shared state.

When `days` reports zero entries, DateValueTask currently calls `DateMath.shift(date_, ±1L, ZONE)`, where `ZONE` is `DateCompanion.ZONE`. Otherwise it uses `CalendarUtils.minusDays` or `plusDays`. TextStateUpdater does the same shift through `DateMathKt.plusDays` with `DateCompanion.defaultZone`. A calendar date has no time of day, so carrying a zone into one-day arithmetic is the wrong abstraction. It also means the result depends on zone handling that the operation does not need. I'll switch both callers to `DateMath.addDays` with a day unit taken from `DateCompanion.DAY`, passing −1 or +1 as now. This makes the zero-entries branch express "add N days" directly. It also keeps the two files consistent by having both call the same entry point. I'll leave the `CalendarUtils` branch and the defensive `getClass()` null checks as they are. The local is still named `ZONE` even though it now holds a `DayUnit`. That is unclear, but renaming it is cosmetic.

Other callers of `shift`, `DateMathKt.plusDays` or `DateCompanion.ZONE`/`defaultZone` probably need the same treatment; I still need to search for them. I need to update the header comment in DateValueTask. The comments in TextStateUpdater still say "in the default zone" and should be checked as well. Tests should pin down that back and forward each move exactly one calendar day across month and year boundaries and around a DST change. They should also check that the state receives `toString()` of the new date.